When the albums screen is closed while its data is still loading, the loading progress dialog can stay open or leak, because cancelling the requests no longer hides it. The dialog should always go away when the screen is torn down.

Today AlbumsFragment's onDestroy cancels the pending requests tagged with PicsolveApi.userPath, cancels the header image load and clears the header drawable, then calls super.onDestroy. It relies on the request callbacks to dismiss progressDialog. With the related change to request handling, a cancelled request probably no longer reaches the code that dismisses the dialog. If the fragment is destroyed mid-load, progressDialog stays on screen or leaks against a dead window.

I will dismiss the dialog directly in onDestroy, after the cancellations and before super.onDestroy, through a shared DialogUtils.dismissDialog helper. Wiring dismissal back into cancel callbacks would tie the dialog to network code again. The helper still needs a look to confirm it handles a null progressDialog, a dialog that is not showing and a detached window, since onDestroy can run before any load starts. A test should destroy the fragment during a load and check that the dialog is gone and nothing throws.